A completed oracle cast gets stored in history again every time the screen is rebuilt, for example after rotation or returning from another screen, not only when the sixth line is cast. This produces duplicate history entries for one reading. The reading should be saved exactly once, at the moment the sixth line completes it, and later redraws should leave history alone.

Right now the save to history happens in the "6 lines complete" branch of the screen-building code. It pins clickNr to 6 and then, if IO.historyState is not 1, shows the "Adding History Item" ProgressDialog and calls IO.handle with code 11. That branch runs whenever the screen is rebuilt with a full cast, not only right after the sixth line. So every redraw of a finished reading stores it again. The fix is to tie the save to the event that completes the cast: the click handler where clickNr is incremented. When it reaches 6 there, and history is available, I show the dialog and call IO.handle. The dialog must exist before IO.handle runs, because the handler dismisses it. The rebuild branch keeps only the clickNr pin. I could have tracked a "saved" flag across rebuilds, but that adds state that would have to survive recreation, while the click happens exactly once per cast.

PriveriaThrow has the same pattern and needs the same move. Page should copy lineType instead of keeping the caller's array, so the book and table views cannot overwrite the lines. A test should cast six lines, recreate the screen, and check that six lines are still shown and that history holds one new entry per reading.